The code needs to build and run on an older Java level that has no lambdas, method references or try-with-resources. Today it uses all three: in menu and button listeners, in the play queue, and when loading and writing exercise files. Two behaviour fixes are also needed. In interactive mode 1, right-clicking while the recorder is still positioned in the exercise's initialisation part offers sub-operations, but nothing should be offered there. And resetting the exercise clears the modified state silently, so anything tracking unsaved changes can miss it.

Right now showMenu only checks actionsAllowed() before building the popup. In mode 0 it lists ds.operations(), in mode 1 the sub-operations, and in mode 2 both. Each menu item commits its SubOperation through a lambda. schedule() hands playNext to SwingUtilities.invokeLater as a method reference. load() and write() open the XMLDecoder and XMLEncoder in try-with-resources. None of this compiles below Java 8, and the try blocks fail below Java 7. The same patterns occur in the feedback exercise, the tree view, the preview panel and the help frame, so all of them have to move to the older syntax together. Otherwise the build stays broken.

For the syntax I'll use the obvious equivalents: an anonymous ActionListener whose actionPerformed calls commit(so), and an anonymous Runnable whose run calls playNext(). For the files I'll use a plain try that builds the decoder or encoder, does the read or write, and calls close() before returning. Anonymous classes can only capture final locals at that level, so I still need to check that so is declared final in the loop header. The catch branches and their messages stay as they are.

For the menu, mode 1 is the mode where only sub-operations are offered. When recorder.getCurrentOffset() is below recorder.getOffset(0, -1), the cursor sits before the first real step, which is the init part. In that case showMenu should return early, just as it does when actions aren't allowed. I'm placing the guard inside showMenu and not in the mouse handler, because showMenu is the place that already decides what is offered per mode. Modes 0 and 2 keep their current behaviour.

In the reset path, writing modified = false directly skips whatever setModified(false) does, and the detector of unsaved changes probably depends on that. I'll call the setter instead. The generation test should register the modified-detection listener along with the tab in its constructor, so every test runs with the same listeners the editor uses. A test should then check three things. In mode 1, a popup request at an offset inside the init part shows no menu. Past that part the sub-operations still appear. After a reset the exercise reports as unmodified.